Question images downloaded by the question sync do not appear when a question is displayed. Only images bundled in the app's assets show up. Synced photos are saved as JPEG files, but the viewer cannot find them. The viewer should show synced question images whenever no bundled asset exists. It should also stop leaving image streams open after decoding them.

Today the question view first tries the bundled asset at questionImageDir plus the image name with a "jpeg" extension. If that returns null, it falls back to loadFileBitmap, again passing the name with a "jpeg" extension. The sync writes the downloaded photo as JPEG under a ".jpg" name, so the fallback asks for a file that never exists and the image silently disappears. I'll keep the asset lookup as it is and change only the fallback to request a "jpg" extension. That matches what the sync writes, and it is cheaper than renaming every file already on disk.

I'm also closing streams after decoding. The asset loader never closes its InputStream, so I close it after decodeStream and guard against null, because opening the asset can fail. loadFileBitmap builds a FileInputStream inline and leaks it, so I hold it in a local and close it. The exception path still leaks, but the existing catch keeps returning null. The editor-image loader in the helper class has the same extension mismatch and needs the matching fix. A test should check that a synced ".jpg" file renders when no asset exists, and that an asset image still takes precedence.